The audio player activity is full of raw Android literals where the platform has named constants. It passes service names like "window" and "phone", intent actions and extras like "android.intent.action.SEND", permission strings, the category "android.intent.category.DEFAULT", bind flag 1, preference mode 0, and compares permission results against 0. Comments have to explain what each number means, and typos in strings would go unnoticed. Replace these with the framework's named constants so the code reads clearly and the compiler checks the names. Behaviour must not change, and the sibling audio and playlist classes should get the same treatment.

Right now the activity relies on platform values written out by hand. It gets the display with getSystemService("window") and the telephony manager with getSystemService("phone"). It binds AudioService with flag 1, and a comment notes that 1 is BIND_AUTO_CREATE. Each receiver's IntentFilter adds the category "android.intent.category.DEFAULT". The share paths build an Intent from "android.intent.action.SEND" with the extra "android.intent.extra.TEXT". The write-settings prompt uses "android.settings.action.MANAGE_WRITE_SETTINGS". The storage permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string and treats 0 as granted, both in requestStoragePermissionFor and in the three cases of onRequestPermissionsResult. Shared preferences are opened with mode 0.

None of this is broken, because every literal matches what the framework defines. The problem is readability and fragility. The comments exist only to decode magic numbers, and a mistyped string would compile without complaint. Since the behaviour already works, I treat this as a pure rename. Each literal gets swapped for the constant with the identical value: Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Settings.ACTION_MANAGE_WRITE_SETTINGS, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That requires importing android.Manifest and android.content.pm.PackageManager. Context and Settings are probably already imported, since other code in the file uses them, but I'll check that it compiles.

I am deliberately not touching the app-specific action strings, such as the POSITION_CHANGED or PLAYLIST_SAVED broadcasts and the service START action. They have no framework constant, and moving them into shared constants is a separate refactor. The dialog button cases -1, the request codes 1 to 3, the volume stream 3 and the PHONE_TYPE_NONE comparison against 0 also stay as they are in this pass. The comment about 0 being PERMISSION_GRANTED becomes redundant once the constant appears in the code, so I trim it and keep the part about mapping request code 3 to ringtone type 4. The same goes for the rationale comment in requestStoragePermissionFor.

The main edge case is value equality. The replacements must not shift behaviour: MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, PERMISSION_GRANTED is 0, and the string constants match the old literals exactly. Because of that, stored preference files, receiver matching on the DEFAULT category, and permission-result handling all stay identical. The package URI for write settings stays a literal string, and that is fine.

The other classes need the same sweep. Audio236378 has the same permission code plus View visibility literals, both PlaylistManager services use mode 0, and Audio236372_PlaylistManager uses the literal DEFAULT category on its broadcasts. The category on the sent broadcasts and on the registered filters has to stay the same value, and it will, since both sides resolve to Intent.CATEGORY_DEFAULT. Other files in the project probably share these patterns and should be checked as well.

For testing, nothing new is needed beyond confirming that nothing moved. The storage permission flow should still request WRITE_EXTERNAL_STORAGE and set the ringtone once permission is granted. Sharing "now playing" should still open a text/plain chooser with the same text. Shuffle and repeat modes should survive a restart through the same preferences file. Broadcasts from the playlist manager and audio service should still reach the activity's receivers.